Several AppConfig feature flags have names that say nothing about what they control. soundDefault turns push and subscriptions on, vibrateDefault turns tickets on, and useCache picks deviation details. This misleads anyone reading call sites such as the subscriptions button check in the travel fragment. The flags should be named after what they do, with no change in behaviour.

Today the travel fragment hides subscriptionsButton when AppConfig.soundDefault is false. The nearby comment says subscriptions depend on "soundDefault", which reads like an audio setting. The AppConfig javadoc says the flag really means "Push and subscriptions on". The other flags have the same problem: vibrateDefault gates tickets, debugLogging gates the traffic-info entry, pushDefault chooses TransportMode or LineType, useCache chooses deviation details, apiKey holds a HockeyApp id, and DATA_VERSION is the sum of all traffic modes. My fix is to rename each field after its documented purpose and update every reader: the travel fragment, the application's push registration, MainActivity, RouteActivity, TransportHandler, Deviation, AwesomeFavorite and the favorites test.

I am renaming rather than adding new flags as aliases of the old ones. Aliases would leave two names for one switch. This is a pure rename, so defaults and conditions stay exactly as they are, including the testMode handling of the favorites button. PREF_VIBRATE is a stored preference key, so it keeps its string value. The existing FavoriteStore test should still pass, now that it calls getAllTrafficModesSum.